When an upload is started on a mobile-data connection, the user is shown a confirmation dialog, but the caller has no way to find out when the user has answered it. Callers need to be notified once the user picks either option, for example to refresh their own UI or continue a flow after the prompt closes.

The upload entry point in CloudViewModel takes filePath, cloudSpaceType, parentId and fileSize. Only on a connected mobile-data link does it build a DialogPopup whose positive and negative actions are addUploadFileTaskWithTips and addUploadFileTaskWithoutTips, and then it returns early. Otherwise the task is queued at once with no prompt. When the dialog appears, the caller gets control back before the user has chosen, and nothing tells it when the choice happens.

I'll add an optional callback parameter that defaults to an empty lambda, so existing callers compile unchanged. I'll wrap each dialog action so it runs the existing add-task lambda first and the callback after. That way the callback fires only once the task has been queued, whichever button is pressed. I'm not firing it on the no-dialog path because that case returns synchronously, though callers should probably check that this suits them. Dismissing the popup without choosing probably won't trigger the callback. A test should check that the callback runs exactly once for each button and only after the matching task has been added.